Resizing a 1-bit raster page has no test that checks the pixels themselves. We want a check that doubling a page whose width is not a multiple of eight keeps the black area in the same place at twice the size and updates the page's reported width and height. Without it, a regression in 1-bit scaling could go unnoticed.

The existing tests cover flipping and rotating 1-bit pages built with rasterPage1 and read back with bit, but nothing covers IMG_resize_bitmap on such a page. I build a 13×5 page. For each row I fetch it with get_save_raster into a buffer of getDis_rast_size bytes, zero the first byte and write it back with put_raster, so pixels 0 to 7 become 0. The width of 13 is deliberate: each row ends in a partly used byte, which is where packed-bit scaling most likely goes wrong.

After resizing to 26×10 I assert a return of 0 and that getWidth and getHeight report the new size. For the pixels I pick the two sides of the expected edge. Pixel 15 in the last row, 9, should still be black, because eight black source pixels doubled reach column 15. Pixel 16 in the first row should be 1. That pair shows the edge moved by the scale factor and that rows at both ends of the scaled page were handled. If the test fails, I need to look at the resize code itself.